The review screen's rating page does not work against the AndroidX fragment library the app now builds on. It overrides and calls methods with unclear one-letter names instead of the real fragment lifecycle and context calls. Its lifecycle code would never run, the chosen rating would never be read, and it uses an old preferences helper. Tapping a face, seeing the matching bad, good or excellent state, and using the ask, send or give buttons should all work on the standard fragment API. Choosing one should mark the review in the app's shared preferences helper and open the email chooser or store page.

Right now this fragment overrides `b(Bundle)` and `a(Context)` and calls `e(args)` in `newInstance`. It reads its arguments through the field `this.g`, gets a context from `s()` or `o()`, launches intents with `a(intent)` and looks up strings with `a(int)`. These names are unclear and do not match the AndroidX `Fragment` API that `BaseFragment` probably extends. With `@Override` on them they probably will not compile. Even if they did, the framework would never call `b` or `a` as `onCreate` or `onAttach`. So the selected rating would never be parsed, and the `FeedbackCallback` would never be attached.

The fix is to speak the framework's own language throughout. `newInstance` stores the bundle with `setArguments`, and `onCreate` reads it back with `getArguments()`. `onAttach` sets the callback. Every `s()` context lookup goes through `requireContext()`. Launches go through `startActivity` and strings through `getString`. I prefer `requireContext()` to `getContext()`: these calls only make sense while attached, and a clear exception beats a later null dereference. I considered keeping thin wrapper methods under the old names in `BaseFragment`, but that keeps the confusion alive and hides the lifecycle from anyone reading the code.

The preference write moves from `AppPrefs` to `prefs.AppPreferences`, because the new test reads "REVIEW_FIRST" through `AppPreferences.getInstance(...).preferences`. The key and value stay "REVIEW_FIRST" = 1, written before the store page or mail chooser opens. The store fallback keeps `Objects.requireNonNull(getActivity())` and stays unguarded, but its URL moves to https. `Objects.requireNonNull(requireContext())` in `sendFeedbackEmail` is redundant now, but harmless.

Some edge cases still need a look. A `SecondFragment` built without `newInstance` has no arguments and keeps its default rating, which the comments already describe. `onCreateView` applies that rating, so it depends on `onCreate` running first; that ordering holds under the standard lifecycle. The callback is only set when the attaching context implements `FeedbackCallback`. This fragment will now live in `ReviewHomeFragment`'s child manager, but the context passed to `onAttach` is still the activity. Whether `ReviewExploreActivity` implements the interface still needs checking; otherwise the buttons finish silently, as the comment says. The colour lookups keep `getResources().getColor`, which is deprecated. I leave that alone here, since it still yields the accent and black colours.

Related files move the same way. `ReviewExploreActivity` drops its unclear transaction calls for `getSupportFragmentManager().beginTransaction().add(...).commit()`. It also renames its hooks to `setupToolbar` and `initViews`, and replaces its up-navigation calls with `getSupportActionBar()` equivalents. A new `ReviewHomeFragment` shows `FirstFragment` first, then swaps in `SecondFragment.newInstance(0/1/2)` inside `mReviewContent`. That path depends on `setArguments`/`getArguments` working, which is the heart of this change.

A Robolectric test should drive the real flow. Set up `ReviewExploreActivity` and check the toolbar title equals `setting_rate`. Tap the bad face, then find the page through `mFrameContainer` and the home fragment's child manager. Assert `review_need_help` in the first comment, `mBtnAsk` visible and `mBtnGive` gone, `mImgBad` selected, and `mTvBad` in `colorAccent`. Tapping ask should store "REVIEW_FIRST" as 1 and start a chooser. That chooser should wrap an `ACTION_SENDTO` to `mailto:feedback@studio.example` with subject "app_name - app_version 1.2.0". Tapping good, then excellent, should switch the state in place, showing `mBtnSend` and then `mBtnGive`, with the bad face no longer selected.